Some names in the dialog and bottom-bar widget code mislead readers. In the action dialog, the builder field that holds the menu action listener is called mItemLayout, and the controller's copy is called mOnClickListener. Neither name says that it holds a MenuActionListener. The nested ID classes in Resources2 use suffixes such as Layout2, Color2, Drawable2 and Animation2, which differ from the usual Android R naming for no clear reason. I want these names to say what they hold and to follow the familiar R conventions, so the code is easier to read. Resource values and dialog behaviour must stay the same.

Today ActionDialogController.ActionDialogBuilder has a public field mItemLayout of type ActionDialog.MenuActionListener. ActionDialog.Builder.setMenuActionListener stores the listener there. In apply(), the builder copies it into the controller's private mOnClickListener. If neither itemList nor adapter is set and the listener is non-null, apply() creates a MenuAdapter, passes it to onMenuPrepared along with mView, and installs the controller as the click target. The controller's onClick then forwards a selection to onMenuItemSelected, but only when the listener and adapter are both present and which is below mAdapter.size(). The logic is fine. The names are what's wrong. "mItemLayout" reads like a layout resource ID, and this class really does have layout fields (mOptionItemLayout, mOptionLayout), so the two are easy to confuse. "mOnClickListener" suggests a View or DialogInterface click listener rather than the menu callback.

I plan to give both the builder field and the controller field the same name, mMenuActionListener, to match the setter. That lets a reader follow the listener from setMenuActionListener through apply() to onClick without translating between names. I could rename only the controller's private field, which would touch nothing outside this file. But the misleading public builder field is the worse of the two, so I'll rename it too and update setMenuActionListener in ActionDialog in the same step.

The Resources2 nested classes are the second part. Layout2, Color2, Drawable2 and Animation2 become Layout, Color, Drawable and Anim, which mirror R.layout, R.color, R.drawable and R.anim. I'll keep the outer class name Resources2; only the nested type names change, and every constant keeps its value. Every reference has to change with them. In this file that means the fallback layouts for layoutRes and listItemLayoutRes, and the layouts assigned directly to mOptionLayout and mOptionItemLayout. It also means MessageDialog, BottomToolBar, BottomBarItem and whatever other users there are. The compiler will flag any I miss, but I still need to search for Animation2 in particular, because anim references probably sit in files I haven't opened yet.

One risk is name clashes. A nested class called Color or Drawable could shadow android.graphics.Color or android.graphics.drawable.Drawable. In files that use those framework types, every resource reference is written qualified as Resources2.Color or Resources2.Drawable, so the simple names still resolve to the framework types. This controller declares listDivider as a Drawable and uses Resources2.Drawable nowhere in an unqualified form, so nothing changes there. Inside Resources2 itself, any unqualified mention of Color or Drawable would now bind to the nested class. That needs a look, although the file probably holds only int constants. I'll also fix a comment in Resources2 that says "no field", since it is really about resource IDs.

Code outside the library that writes the public builder field by its old name would break. As far as I can tell, only ActionDialog's setter uses it, but I'll confirm that with a search.

Tests should fix the behaviour so the renames can't quietly change it. Building a dialog with only a menu action listener should call onMenuPrepared exactly once with a fresh MenuAdapter and the builder's view. An onClick with which below the adapter size should deliver that item to onMenuItemSelected. An onClick with which equal to or above the size, or with no listener set, should deliver nothing. When an item list or adapter is supplied, onMenuPrepared should not be called. A check on a few resource IDs, such as Layout.action_dialog, would confirm their values stayed the same.